On the map trace, once one waypoint is not fence-safe, every later direction marker and the end marker also show the not-safe icon, even when those later points are fence-safe. Each marker should reflect its own point's fence status so users can see exactly where the pet left the safe area.

In the waypoint loop, DirectionMarkerIcon and EndMarkerIcon are reassigned only when wayPoint.isFenceSafe() is false. Nothing switches them back, so the not-safe icons stick for the rest of the trace. The old comment states this latching as the design, but it misleads users about which points were actually outside the fence. I want each point to choose its icon independently. The simplest fix is an else branch that resets both icons to trace_marker_direct_blue and trace_marker_end_blue. These are probably also the defaults set before the loop, but I still need to check that.

The result is that the end marker follows the last waypoint processed rather than any earlier breach. That seems right, though it is worth checking how the end marker uses EndMarkerIcon after the loop, and whether null waypoints that are skipped with continue leave a stale icon in place. Decoding the bitmap on every iteration is a little wasteful. Caching the four descriptors outside the loop would be a cheap improvement. A test should use a trace that goes safe, then not-safe, then safe, and confirm that the icons are blue, then not-safe, then blue, with the end icon matching the last point.